After the registration screen is recreated, for example on rotation or when the process comes back, switching between the phone and email tabs breaks. The fragment the system restored stays visible alongside the one now being shown, or a second instance is built next to it. Tab switching should keep exactly one fragment per tab visible after a recreation, the same as on a fresh start.

Right now switchFragment hides only currentFragment, and it builds phoneFragment or emailFragment whenever the field is null. After a recreation the fields start out null, but the FragmentManager has already restored the fragments tagged "mFragmentByPhone" and "mFragmentByEmail". Nothing hides the restored ones, so they stay on screen. The field also gets a freshly built instance that is never added, because the tag lookup finds the restored one, and that orphan is then shown and stored as currentFragment.

My fix has two parts. Before building a new fragment I look it up by its tag and cast it to RegisterMobileFragment or BaseRegisterEmailFragment. Instead of hiding only currentFragment, I hide every fragment the manager holds, so restored ones no longer linger. Adding the tag lookup alone would not be enough, because the other restored tab would still be visible.

The main screen's showTab has the same pattern, so I will change it the same way. A test should recreate the activity, switch tabs both ways, and check that only one fragment per tag exists and that only the selected one is visible.